The Gson model classes import SerializedName under the unclear alias b_2, so every annotated field reads as an unexplained symbol. Readers and new contributors should see the real annotation name. The JSON keys these models read and write must not change.

SETransactionModel imports SerializedName with the alias b_2 and puts @field:b_2 on each of its eight constructor properties. The alias is a plain import rename, so Gson already sees an ordinary SerializedName annotation and maps keys such as "transaction_id", "spend_amount" and "category" correctly. The only cost is readability. The same alias runs through many other models and request/response classes in the package, and ReviewUsItem even names b_2 in its doc comment.

I'll switch to a plain import and the standard annotation name, and leave every key string and the @field: use-site target as they are. That way the wire format can't move. Keeping b_2 and adding a comment would be the other route, but that leaves the oddity in place. Changing only some files would leave the codebase mixed, so every class using the alias changes together, along with the ReviewUsItem comment. A serialization round-trip test on one model, checking that a key like "spend_amount" still fills spendAmount, would pin the behaviour down.